The category repositories each name the same operations differently. One uses getCategoriesCache, another getAllCategoriesCache; one uses getCategories, another getAllCategories. Cache storage removal is variously called remove, clear or delete. This makes the repositories hard to read side by side and easy to misuse. The clinic repository should follow a single naming vocabulary for saving, loading, clearing and fetching categories, matching its sibling repositories.

ClinicRepositoryImpl currently exposes updateCategoriesCache, getCategoriesCache and getCategories, and its clearCategories calls cacheStorage.remove. The M2Plus, Enquete, MelreLix, M3Tv and Ixnenix repositories are moving to a save/load/fetch vocabulary. The clinic file should follow: saveCategories writes the cache, loadCategories reads it, and fetchAllCategories goes through getAllCategoriesStore. The storage call becomes cacheStorage.delete, which other repositories already use and which removal calls are being unified on. I am renaming only. The bodies, the clear-before-write in saveCategories, the null-on-failure read and the CancellationException handling in fetchAllCategories stay as they are. I keep the existing doc comments too, since they describe behavior and not names.

The ClinicRepository interface has to change alongside this, because these are overrides. Every caller of the old names, such as use cases, view models and fakes in tests, needs updating, and I still need to find those. CacheStorage must offer delete for this key type, which I should confirm. Tests should pin down that loadCategories returns what saveCategories stored, that it returns null after clearCategories, and that fetchAllCategories still wraps store failures in Result.Failure.